The action picker's click handler posts its "add new button" broadcast through the project's own local broadcaster helper. That helper is being retired across the app, and every local broadcast should move to AndroidX LocalBroadcastManager. This handler needs to send the same intent the new way, so that existing receivers still get it.

Today ActionClickListener checks activity.addNewButton. If it is set, the listener gives the intent the action "com.obvania.buttonmaster.MenuBuilder.action.ADD_NEW_BUTTON_ITEM" and sends it with LocalBroadcaster.getInstance(activity). If not, it calls setResult with RESULT_OK, and by the surrounding comment the activity finishes in both cases. The only thing to change is the sender class. Other components, like the tile service, icon removal and lock screen settings, are moving to androidx LocalBroadcastManager too. So keeping the old helper here would tie this listener to a class that is going away. It would also split senders and receivers across two broadcast buses.

I swap the import and the getInstance call and keep the same context argument, intent and action string. The setResult branch does not change. The matching receiver for ADD_NEW_BUTTON_ITEM probably has to register through LocalBroadcastManager too, or it will stop getting the intent, so I still need to check that. A test should confirm that with addNewButton set, a LocalBroadcastManager receiver for that action gets the intent, and that otherwise the result is RESULT_OK.